The "my information" screen sets up its status bar through a `StatusBarConfig` helper imported from `app.bar.status`. Other screens import differently-named `StatusBarConfig` classes from assorted packages. All screens should use the same immersion-bar library, so status-bar setup is consistent and builds against one real dependency.

In `MyInformationActivity.initImmersionBar` I get a bar object from `StatusBarConfig.with(this, false)`. I then attach the title view `R.id.title_activity`, set the status bar colour 2131034286, and ask for dark font with 0.2f. The package `app.bar.status` is unclear. Sibling activities import `StatusBarConfig` from different places, such as `statusbar.core.config`, `statusbar.ui.core` and `vendor.statusbar.immersion`, and one uses `create` instead of `with`. That is a sign none of these is one shared helper. The project already uses `com.gyf.immersionbar` elsewhere (its ktx `showStatusBar`), and `ImmersionBar.with(activity, false)` has the same builder shape.

Here I only swap the import and the factory call. The `titleBar`, `statusBarColor` and `statusBarDarkFont` calls stay as they are, and so does the rest of the method, which I leave untouched. The other activities get the same swap alongside their own fixes. The `OpsUtil` import and the hard-coded colour id still need a look but are outside this task. Testing here is mostly a compile check, plus a manual look that the title bar padding and dark icons still appear.